The HTTP layer used by the search screen is inconsistent. Requests go through a factory method named `case__3`, whose meaning is unclear. Results arrive through `ResultCallback`, and failures are reported as `RequestError` in some places and `RequestException` in others. The same concept has several names across screens, which makes the network code hard to read and easy to misuse. The search-friend and search-group lookups should use the project's standard HTTP vocabulary, with a plainly named GET entry point, one callback type and one exception type. Behaviour should not change.

Right now `searchFriend` and `searchGroup` each show a loading dialog and build a request with `EasyHttp.case__3`. The friend search hits "member/v1/member/search" with a `keyword` param. The group search hits "group/v1/switchId" with a `b_id` param. Each request is cast to `ExecutableRequest` and executed with an anonymous `ResultCallback`, and the disposable is registered via `addDisposable`. On error, both dismiss the dialog and show `tvHint`; that error path receives a `RequestError`. The problem is naming, not logic. `case__3` says nothing about the HTTP verb, and the error type differs from file to file, with `RequestError` here and `RequestException` elsewhere.

The project is moving to one vocabulary: `EasyHttp.get` for these lookups, `HttpCallback` as the callback and `ApiException` as the error type. The other screens that use `case__3` are being converted the same way. I keep the `ExecutableRequest` cast, the `HttpRequest` local and the `addDisposable` wrapping as they are. Only the names change, so the request shape, the parameters and the UI reactions stay identical. I am not restructuring this into a shared helper, because that would widen a rename into a refactor.

What else needs to change: the imports swap `RequestError` and `ResultCallback` for `ApiException` and `HttpCallback`. Both `onError` overrides have to take `ApiException`, or they will no longer override. Neither error handler reads the exception, so the type change cannot alter what the user sees. A test should pin down that a failed search still dismisses the dialog and makes `tvHint` visible. It should also check that each lookup still goes to the same path with the same parameter.